Across the Robolectric tests, signing in is done by calling the login SDK's `Login.login(true)` directly in each test. Each test then relies on whatever user that call happens to produce. Tests that need "the signed-in doctor of the server's data set" should sign in through one shared test helper, so every test starts as the same known doctor account.

Today HomeActionPointTest calls `Login.login(true)` from `com.taobao.login4android` and then idles the main looper until the trigger-flow log shows `source=login_success`. Many other tests copy the same pattern: DeleteAccount, KnowledgeItemActions, LogoutBottomDialogController, VipActivation, AccountPages, ReaderDownload, and others. Each repeats the raw SDK call, so no single place says which user a test is signed in as, or how. I am giving that step one name, `SignIn.asTheDoctor()` in `com.taobao.mobile.dipei.login`, and replacing every call site with it. The alternative is to keep `Login.login(true)` and a per-test setup, but that leaves the assumption about the user scattered across files.

In this file the import of `Login` goes away because nothing else here uses it. LogoutBottomDialogControllerTest still calls `Login.getUserId()`, so it keeps its import. The wait loop with its 10000 ms deadline stays as it is. The helper probably has to end in the same login-success broadcast, or that loop will time out, and that still needs checking. The test should go on asserting the `login_success` action point after sign-in.